The app and its tests refer to the WireGuard tunnel interface, its state enum and the statistics type through opaque names like c.c.a.a.d_2.a_2. This makes tunnel-state checks hard to read and maintain. Code should use the library's real Tunnel, Tunnel.State and Statistics types.

Right now the test base's helper that launches MainActivity answers the VPN prompt and idles until the apps config is loaded and the app's tunnel state equals c.c.a.a.d_2.a_2.UP. That name is unclear and says nothing about what it is. The app's Tunnel class implements the same interface, its state field has that type, and its state callback is a one-letter method d. The code elsewhere (VpnConfig, HomeFragment, the binding implementation, ScreensTest, BinuVpnApplication.getTunnelStats) uses the same kind of names. So the rename has to happen everywhere at once, or the comparisons will fail to compile against mismatched types.

In this file I import com.wireguard.android.backend.Tunnel and compare against Tunnel.State.UP. There is no clash with app.Tunnel here, because the file only reaches the app's tunnel through app().tunnel. The wait condition itself stays the same. The existing connect tests should still pass and confirm the state reaches Tunnel.State.UP. Tunnel.onStateChange should still set connectedAt to -1 for any state other than UP.